DeletionFragment builds its shared view-model store owner through a project-local `lazy.LazyMode` enum. The other fragments are moving to Kotlin's standard `kotlin.LazyThreadSafetyMode`. DeletionFragment should use the standard mode as well, so the lazy-mode type is the same across fragments and the local enum stops being a dependency.

Today the DeletionFragment constructor wraps a StoreOwnerProducer in `Extensions.lazy(LazyMode.NONE, …)`. The resulting LazyValue is shared by the ViewModelStoreLookup, ViewModelCreationExtrasLookup and ViewModelFactoryLambda for DeletionViewModel. The only problem is the enum's origin. It comes from a local `lazy` package, while LanguageFragment, SearchFragment, ChangePasswordFragment and the others now pass `kotlin.LazyThreadSafetyMode`. I keep the NONE mode, because the comment says the owner is computed once without locking. Only the import and the constant reference change.

`Extensions.lazy` probably has to accept the Kotlin enum after the other changes. I should confirm that its signature takes LazyThreadSafetyMode. I should also grep for any leftover `LazyMode` references, including in comments. SearchFragment's comment named the old enum, so it needed that kind of update. LazyValue and InitializerLazy stay as they are. The code should compile cleanly. A check that the fragment still resolves DeletionViewModel from the shared owner is enough.